The coupon page handles collectable coupons but not point coupons. A member who opens a point coupon cannot exchange points for it there. A gift coupon opened from an entry that is not a gift-coupon entry shows on the ordinary coupon page when it should open as a point-exchange gift coupon. The page should offer "Exchange for N points" only when the member's balance covers the cost. After an exchange, the member's new copy should show with its spend condition and the points should be deducted. A test should cover this flow so it does not regress.

Today `CouponProductPresenter` takes only the coupon id. The component builder accepts `slaveId` but throws it away, and `from` reaches only the adapter. `CouponManager.getDetail` asks for the coupon by shop and coupon id, so it can return only "the member's copy when held, else the shop's". `toCoupon` marks a coupon collectable only for the `s` type. That means a point coupon never gets the page's action button, and the presenter has no point balance to check against. Gift coupons are handled by a fragment check on `isGiftType`, and the presenter never uses the entry at all.

My plan is to pass `slaveId` and `from` from the builder into the presenter and give `getDetail` a `memberCouponId`, where 0 keeps the old behaviour. `toCoupon` will treat the `w` type as obtainable through the button too. Before the coupon is shown, a `withPoints` step fetches the member's total balance, but only for the shop's point coupon with a logged-in member. A guest or a member's own copy (memberCouponId > 0) gets no balance. A gift coupon reached from an entry outside the gift-coupon entries does not draw at all; the view is asked to reopen it as a point-exchange gift coupon. I could keep the fragment's `isGiftType` check, but a gift coupon now legitimately shows on this page. The row replacement should therefore depend on whether the page came from gift detail, not on the coupon's type.

The test needs to pin down several behaviours. First, coupon 501 offers "Exchange for 100 points", enabled, because the member holds 140. Clicking it should bring the member's copy with its spend-condition text, hide the action, and leave the transaction sum at 40. Next, opening 502 should finish that page and start a new one whose `CouponProductActivityArgs.from` is the point-exchange gift entry. That new page should show the gift texts with its exchange action disabled, since the balance falls short of 500.

There are two timing and state hazards. Before clicking, I wait for the empty product list, so that a late product answer cannot redraw the list over the exchanged coupon. The exchange probably writes into the fake store's loyalty transactions, perhaps with codes starting with "E". If so, `setUp` has to drop those codes so each test starts from the same balance. That is worth confirming against the fake server.